The generated JAXB implementation classes, UserImpl among them, cast their list fields to the concrete ProxyListImpl type every time they read size, fetch an element, or add a child during unmarshalling. Those casts are noise. They tie the code to one runtime list class and will throw a ClassCastException if the field ever holds a different List. UserImpl should work with its Address list through the plain List interface. It should keep the same serialization order, the same validation error reporting and the same unmarshalling behaviour, and it should no longer depend on ProxyListImpl.

In UserImpl the _Address field is used in several places. The serialize, attribute and URI methods all compute len_Address from it. The body serializer then walks it with get(index) and passes each element to childAsURIs, childAsAttributes and childAsBody. The unmarshaller adds newly spawned AddressImpl children through _getAddress(). Every one of these sites first casts the list to ProxyListImpl. None of the calls depends on anything specific to ProxyListImpl: size, get and add are all List methods. So the cast adds nothing, and it makes the code fragile, because any List that is not a ProxyListImpl makes the cast fail.

The cause is probably just how the code was generated. It treated the field as a concrete implementation type instead of the interface it already uses. I need to check the declared types of _Address and of _getAddress()'s return value. If they are java.util.List or a subtype, plain calls will compile. ListImpl is still imported and ArrayList is still used, so I expect the field to be built from those and typed as a List.

I considered declaring the field as ProxyListImpl so the casts become unnecessary. That would tighten the coupling, which is the opposite of what I want. Calling through the interface is the smallest change. I will keep the JAXBObject casts on the elements, because get returns Object and the context methods need a JAXBObject. I will also keep the AddressImpl cast on the spawned child. With every ProxyListImpl cast gone, the ProxyListImpl import is unused and can go. The null guard around size() stays, so a missing list still counts as length zero. The missing-field checks on has_QuestionId and has_CustomerId stay exactly as they are.

Some index arithmetic needs care. In the body serializer, idx_Address, idx_AddressAtts0 and idx_AddressAtts1 are passed into get. I am not touching how those indices are computed, only how the list is accessed, so behaviour is unchanged wherever the cast would have succeeded. The same cleanup belongs in UsersTypeImpl for _User and in DocumentTypeImpl for _Param. While I am there, the redundant same-type casts on setter assignments and text() arguments in DocumentTypeImpl and AddressImpl can go too.

A test should round-trip a User with zero, one and several addresses. It should unmarshal XML containing multiple Address children, then marshal the result back, and check that the element count and order are preserved and that each child's attributes and body are emitted. It should also validate a User with no Address list and confirm that the missing QuestionId and CustomerId errors are still reported and nothing throws.